Decoded title entries from the addons stay stuck in their raw transfer shape. There is no supported way to turn one into the app's normal title object, so every caller has to copy thirteen fields by hand and decide on its own what to do with a missing name or missing lists. Converting should be one call: a missing name becomes empty text and missing lists become empty lists. A second variant should skip entries that have no usable name, meaning null or blank. The entry class must also keep working with the shared serializer it now uses together with the title class.

Today `TitleDto` keeps its per-field serializers in a static `LazyValue[]` called `childSerializers`. Slots 4, 10 and 12 (posterUrls, genres, cast) are filled through `LazyFactory.create` with `InitMode.PUBLICATION`, and every other slot is null. Its `equals` compares all thirteen fields with `Checks.areEqual`. The class has no way to produce a `Title`. It only holds nullable copies of the same fields.

`Title` now declares its `$childSerializers` as `kotlin.Lazy[]`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. A single `Title$$serializer` serves both classes, with an `INSTANCE` for `Title` and a `DTO` for `TitleDto`. It takes a `Lazy[]` from each class and calls `getValue()` on the non-null slots. So `TitleDto.childSerializers` has to become a `Lazy[]` of the same kind, or the `DTO` instance cannot be built from it. I switch the type, the factory calls and the mode to the Kotlin ones. I keep the slot layout and the PUBLICATION mode unchanged, so the lazy entries are still created the same way on first use. The serializer indexes `children[i]` against its own name table, so the array has to stay thirteen long with the same positions. `equals` moves to `Intrinsics.areEqual`, which is the stdlib's null-aware equality, so the comparison semantics should not change.

The real need is conversion. I could push it into callers, or write a second constructor on `Title`, but the DTO is the thing that knows its fields are nullable. `Title` already has a plain thirteen-argument constructor in field order, because `AggregateResult.toTitleSection` calls it that way. So a `toTitle()` on the DTO that fills that constructor keeps the defaulting in one place. The defaults should match what `Title`'s serialization constructor uses for absent fields. Lists become `EmptyList.INSTANCE` and the required title becomes "". The other strings and `sourceCount` pass through as they are. Whether `Title`'s constructor is happy with a null `sourceCount` still needs a look, since `AggregateResult` always passes a real int there.

A blank or missing name is not worth showing, so I also add `toTitleOrNull()`. It returns null when `title` is null or `isBlank()`, and otherwise delegates to `toTitle()`. A whitespace-only name therefore yields null here, while `toTitle()` would keep it as it is. The "" fallback in `toTitle()` is only reached through direct calls, never through the null-returning variant. Lists that are present but empty stay as given. Only null lists are replaced.

Beyond this class, the imports for `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `EmptyList` are needed. Any remaining references to the old `LazyValue`/`LazyFactory`/`InitMode`/`Checks` types elsewhere probably have to go in the same sweep, and callers that currently build `Title` from DTOs by hand can move to the new methods.

Tests should pin down the following. A DTO with a null title gives null from `toTitleOrNull()` and a `Title` with "" from `toTitle()`. A blank title also gives null. Null posterUrls, genres and cast come out as empty lists, while non-null ones are kept. The remaining fields carry over unchanged and in the right positions, with no swaps among the many string arguments. `equals` still distinguishes DTOs that differ in any single field. `childSerializers` has non-null entries only at 4, 10 and 12. Finally, decoding and encoding a DTO through `Title$$serializer.DTO` round-trips, with the list slots resolving as nullable.